CompositeDisposable and the other teardown helpers implement a project-local Disposable interface. Compose's DisposableEffect does not accept that type, so they cannot be handed back from effect cleanups. They should be usable as Compose effect disposal results, with their teardown behaviour unchanged.

Today CompositeDisposable implements app.runtime.Disposable. It carries an object, an argument and an int kind, and the kind decides how the first two are cast when dispose runs. SwitchDisposable and TaggedDisposable follow the same pattern. Because they implement our own interface, a DisposableEffect block cannot return them directly. Callers would need an adapter, or the effect result would have to be wrapped somewhere. I want them to implement androidx.compose.runtime.DisposableEffectResult so they plug straight into Compose. I am not adding a wrapper class per call site, because that would double the allocations and spread one more indirection across every effect.

Compose's result interface declares a single dispose method. So as long as our interface has the same method signature, the existing dispose bodies should satisfy it without edits, but I still need to confirm that. Every file that imports app.runtime.Disposable also needs checking. That covers this one, the switch and tagged variants, and probably more. Any that are still referenced as Disposable must either migrate or keep compiling. A test should build each kind and check that it is accepted as a DisposableEffectResult. It should also check that disposing still runs the matching teardown, and that a mismatched object still throws ClassCastException as the class comment documents.